The favourite box list screen no longer fits the reworked shared list base. The base is now typed by its item and no longer declares a `refreshing` property for subclasses to override, so this fragment doesn't build or behave like the other later/history screens. Bring it in line. Confirming "delete folder" must still delete the box, and cancelling must just close the dialog.

Right now `FavoriteBoxListFragment` extends `FavoriteBoxListFragmentBase` without a type argument. It overrides `refreshing` and `selectable`. Its delete-folder menu action opens an `AlertDialog` whose positive button is an inline lambda calling `deleteBox()`, with an empty lambda for cancel. The base has become generic, in the same way `HistoryFragmentBase` has been reshaped to `selectable` and `getItemsFlow`. So I parameterise the base with `ScpDescribeItem`, which is what the rows are. `refreshing` is no longer declared in the base, so it becomes a plain property here.

For the dialog, I could keep the lambdas, but the delete path belongs with the shared UI code. `BoxDeleteClickListener` takes the fragment and launches a block that calls `deleteFavouriteBox()`. A shared `DismissClickListener.INSTANCE` handles cancel, so there is no per-dialog empty lambda. I still need to check that `deleteFavouriteBox` is reachable from that package. I also need to confirm whether `deleteBox` still has callers elsewhere.

I'm also adding a `DEFAULT_POSITION` of 0 in a companion object, mirroring the `INITIAL_INDEX` constant in `HistoryFragment`. A test should open the favourite box screen, trigger the delete menu item and click OK. It should check that the box is gone. It should also check that Cancel leaves the box in place and just closes the dialog.